When a user opens a chat from the designer introduction detail screen, the RongIM user-info cache is refreshed with the current user's `name` field instead of their nickname. The chat should show the user's nickname, so it matches how the user appears elsewhere.

In `DesignerIntroduceDetailActivity`, before starting the chat, I build a RongIM `UserInfo` from `UserManager.localUserInfo` through `ChatHelper.createUserInfo`. There are two branches. One uses `smallIconUrl` when it is non-empty. The other falls back to `designerInfo.data.user_icon`. Both pass `userInfo.name` as the display name, and the result goes into `refreshUserInfoCache`. The wanted display label is probably `nickname`, and `name` is probably a different value such as the account name. So the fix is to pass `userInfo.nickname` in both branches and leave the uid and avatar choice as they are.

I'll fix both branches together so the name doesn't depend on which avatar source wins. It still needs a look whether other `createUserInfo` call sites also pass `name`. An empty nickname would now show as a blank name, which is worth checking. A test should confirm the cached RongIM `UserInfo` carries the nickname for both the `smallIconUrl` path and the fallback path.